On the intruder settings screen, each tap on the button that plays the shutter sound creates a new media player. Only the last player is ever released, so repeated taps leak players. Also, the one-shot Timer used in the phone-state handling is never cancelled, so its thread lingers. Both should be cleaned up once they are no longer needed.

Right now the click handler assigns a fresh `MediaPlayer.create(...)` result to `shutterPlayer` on every tap. It overwrites the previous reference without releasing it. The comment even admits that only the last player is released, in `onDestroy`. Each earlier player keeps its native resources until garbage collection, if that ever happens. The simplest fix is to release any existing `shutterPlayer` before creating the next one. Reusing one player with seekTo/start would also work, but it would need more state handling. Releasing the earlier player keeps `onDestroy` unchanged for the final one. The edge case is the first tap, when `shutterPlayer` is null, so I check for that.

The `Timer` in the `telephonyManager` block schedules a single task after 1000 ms but is never cancelled, so its background thread stays alive. I cancel it at the end of `run()`, after the try/catch, so it is cancelled even when the body throws a caught exception. `timer` is already final, so the task can reach it. A test should tap the button repeatedly and check that only one live player remains. It should also check that the timer's task runs once and that the timer is cancelled afterwards.